Every item-click handler on a BaseQuickAdapter casts its lambda to OnItemClickListener, usually by importing that interface only for the cast. This is noise, and it ties each call site to a fixed package path. The handlers should read as plain lambdas that behave exactly as they do now.

In GroupInvitationFriendActivity, the handler passed to friendAdapter.setOnItemClickListener is written as "(OnItemClickListener) (baseQuickAdapter, view, i) -> ...". The import of com.chad.library.adapter.base.listener.OnItemClickListener exists only to support that cast. setOnItemClickListener probably takes exactly that one functional interface, so the target type is already fixed and the cast adds nothing. If an overload that takes a lambda exists on this adapter, dropping the cast would make the call ambiguous and it would fail to compile. That needs checking before removing it, but I don't expect it to.

I am removing the cast and the import, not swapping the cast for a local typed variable, because the lambda body already gets its item from baseQuickAdapter.getItem(i). The checkbox toggle and the "完成(n)" count stay as they are. The same cleanup applies to the other adapters with the same pattern, some of which write the cast with the fully qualified name. A successful compile is the main check, and a tap on a row should still flip its selection and update the count.